The test helper that looks up a shown dialog only checks the activity's own fragments. Dialogs that a page (a fragment) shows through its child fragment manager go unfound, so tests that check such dialogs get null and fail. The helper should find those dialogs as well.

Today dialogFragment idles the main looper, then walks the activity's support FragmentManager from the newest fragment to the oldest and returns the first one that is an instance of the type. Pages such as the home or order fragments probably show their BaseCenterDialog or BaseBottomDialog with getChildFragmentManager. Those dialogs live one level down, so the lookup returns null even though the dialog is on screen. I'll move the search into a recursive helper that takes a FragmentManager. It checks the manager's own list first, in the same newest-first order, so dialogs at the top level still win as they do now. Only then does it descend into each fragment's child manager.

I'll recurse only into fragments where isAdded() is true. Calling getChildFragmentManager on a fragment that isn't attached can throw, and a dialog in a detached subtree isn't shown anyway. The recursion goes through all levels, so nested pages are covered too. A test should open a screen whose fragment shows a dialog through its child manager and assert that dialogFragment returns it. It should also confirm that an activity-level dialog is still found.